TwistOverviewView no longer matches its base class. The container-attachment hook has been renamed, and the tab entry exposes its lookup tag under a different accessor. The twist overview container therefore isn't found or presented. It needs to hook back in and locate its container again.

Right now TwistOverviewView overrides attachContainer and looks up its container by the tab entry's getTagId() from SettingsTabsState.tabsById under LobbyNavigator.ComponentKeys.TWIST_OVERVIEW. The sibling views built on GtaViewBase are moving to a hook called canLayout, and their tab lookups go through getId(). This view should follow the same API, so I will rename the override to canLayout, call super.canLayout, and use getId() for the findViewWithTag lookup. Everything else stays as it is: the null check before present and the rest of the method body. I could bridge the old names instead, but the other views are migrating directly, so a shim would only leave two vocabularies around.

One edge case is unchanged. If the TWIST_OVERVIEW entry is missing from tabsById, the lookup still throws a NullPointerException, which the comment already states as a precondition. I should still check that the getId() value matches the tag that is actually set on the container. A test should confirm that canLayout finds the tagged ViewGroup and presents it.